In the filter dialog list, every row holder subscribes to the keyboard-focus LiveData for good and never unsubscribes. Holders that have scrolled away or been discarded stay registered, leak, and keep reacting to focus changes. Only rows that are actually on screen should listen.

Right now the view-holder creation method in FilterDialogAdapter calls keyboardFocusListenerLD.observeForever(viewHolder) once and never removes it. Because observeForever has no lifecycle owner, the LiveData keeps a strong reference to every holder the RecyclerView ever creates. Recycled or dropped holders stay in the LiveData's observer list and keep getting focus callbacks. There is no natural lifecycle owner at the holder level, so I tie the subscription to the item view's window attachment. I register a View.OnAttachStateChangeListener on itemView that calls observeForever on attach and removeObserver on detach.

An alternative would be the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides, but keeping it next to the holder setup is more self-contained. One edge case: observeForever delivers the current value on subscribe, so a re-attached holder gets the latest focus state at once, which is probably what we want. A test should check that a detached holder stops getting updates and that re-attaching restores them.